The company table screen has no test for the plain case: a company row exactly as the seed data has it, opened in edit mode and saved with no change. It should save and show the "Sucesso ao alterar" confirmation. Without this, seed values that the form rejects or mangles go unnoticed.

The existing test in this class edits a company and checks cfanempresa. Its cleanup removes only company 8001. Nothing covers saving a seed row as it stands through the "Cadastro de Empresa" form. The screen works on the company in view, Glo.GCEMP. Two other tests now set GCEMP to 1 themselves, and the main screen is expected to show "0 - Todas", so the seed's operator apparently views all companies. So I can't count on company 1 being in view. I also shouldn't edit company 1 directly, because other tests read its name.

My plan is to copy company 1 into a new row, 8002. I'll do it with to_jsonb, overriding ccodempresa, then jsonb_populate_record. That way every column comes along without listing them, and it keeps working if columns are added later. The test points GCEMP at 8002 and restores the old value in a finally block. It opens TABELA_EMPRESA, clicks btn_alterar and then btn_salvar, and expects the "Sucesso ao alterar" dialog. The @AfterEach cleanup has to delete 8002 as well as 8001.